The renderers guard their arguments through helper calls like `Intrinsics.b(...)` and `Intrinsics.a(...)` on a class from the package `s4`. These names say nothing about what each call checks, so the guards are hard to read and review. The same helpers appear across several renderers, including `MetaballRenderer`, `LiquidImageRenderer`, `ParticleRenderer` and `BigCircleRenderer`. I want every renderer to use the standard Kotlin runtime intrinsics, with names that state what each check does. Runtime behaviour and the messages passed to each check must not change.

In `MetaballRenderer`, the constructor passes `staticConfig` to `Intrinsics.b`. `render` does the same for all five of its object parameters. `drawParticles` passes the array from `getParticlePositionBufferArray(true)` to `Intrinsics.a`, together with a shortened description of that expression. So in this class `b` is the parameter null check and `a` is the expression-value null check.

The trap is that the one-letter names are not consistent. In `LiquidImageRenderer`, `Intrinsics.a` is also used for comparisons between an image source and `CameraSource.INSTANCE`, and between a selected date and `lastModified`. That call is an equality test, not a null check. In `ParticleRenderer` the same helpers sit on a class named `i_2`, and a `c` variant is called just before `throw null` when the buffer is missing. A blind rename by letter would therefore be wrong. I map each call by its shape and purpose: parameter guards become `checkParameterIsNotNull`, the buffer result check becomes `checkExpressionValueIsNotNull`, equality tests become `areEqual`, and the uninitialized-buffer case becomes `throwUninitializedPropertyAccessException`. The import of `s4.Intrinsics` changes to `kotlin.jvm.internal.Intrinsics`.

Every message string stays byte-for-byte the same, including the one containing the `\u2026` ellipsis, so any failure reads as it did before. I still need to confirm that the Kotlin runtime is on the classpath for this module; it probably is. I also need to check whether anything else still uses the `s4` class before removing it.

A test should cover both paths. Passing null for `staticConfig`, or for any `render` parameter, should throw, and the error should name that parameter. With valid inputs, the particle pass should still fill the frame buffer before `drawMetaballs` samples it.